On the answer editing screen, the buttons in the dialogs do nothing. After pressing back, the save-draft dialog's save, discard and close buttons don't respond, and the voice-switch dialog's OK and cancel don't respond either. Users can't keep their draft or leave cleanly, so these buttons need to work again.

In EditQAActivity, both dialogs send their button clicks to a switch on v.getId(). The cases test R.id.btn_dialog_ok, R.id.btn_dialog_cancel and R.id.iv_dialog_close. The dialog layout probably gives its buttons other ids, most likely http_result_ok, http_result_cancel and message_dialog_close, so no case ever matches. Every click then falls to default, and saveDraft, finish and dismiss never run. I'll check the dialog layout to confirm those ids. The fix is to make the case labels use the ids the dialog really inflates. I won't rename the ids in the layout, because other screens may share that dialog. I also don't want to rewrite the handlers to compare view references, since the same switch handles the activity's other clicks. One edge case: the voice-switch cases sit in the activity's general onClick, so the new ids must not clash with other labels there.

A test should open telnetor://editQuestion and wait for the loaded draft to appear in the editor. It should then press back and tap the save-draft dialog's okView. It should assert that a saveDraft request carries the draft text and that the activity finishes. Publishing should still send the text and set RESULT_OK.